The home index fragment has picked up small bits of clutter. There is a temporary variable used only once for the default head image, an empty `isReloadFragment` check at the start of `initData`, and a redundant cast on the result of the fragment-tag lookup. We want these tidied so the code reads cleanly, with no change in behaviour.

In `HomeIndexFragment`, the default head URL is copied into a local `logo` just to pass it to `FrescoUtils.loadSimpleDraweeView`, so I can pass `XsjApp.getInstance().getDefaultHead()` straight in. `initData` opens with `if (isReloadFragment) { }`, and the empty body does nothing, so removing it leaves the call order unchanged: `showProgress()` still runs first. In the pager adapter, `fm.findFragmentByTag(...)` already returns a `Fragment`, so the `(Fragment)` cast adds nothing. The method still returns null when the page's fragment hasn't been created yet, as its comment says.

This is part of a wider cleanup of the same kind elsewhere: inlining temporaries, using varargs reflection calls, and replacing an iterator loop with for-each. I'm keeping every edit strictly behaviour-preserving rather than rethinking the tag lookup. I'll leave `isReloadFragment` itself alone and check later whether it's still read anywhere. No new test is needed. A quick manual check that the head image loads and pages switch is enough.